The splash screen's skip and setup buttons are wired to handlers named onBtnCancelClicked and onBtnOkClicked. Those names describe the widgets, not what the handlers do, and they take no view. The bindings should call intention-named handlers that receive the clicked view, matching the renaming under way across the activities.

Right now the splash view binding finds btn_cancel and btn_ok as required views. It attaches debounced click listeners that call target.onBtnCancelClicked() and target.onBtnOkClicked() with no arguments. The other bindings are moving toward descriptive names: sendCodeButton, codeInput, bannerAds. So the splash handlers should become onSkipSetupClick and onSetupClick and take the clicked View. I am keeping the resource ids btn_cancel and btn_ok and the cancelView/okView fields, because the layout is unchanged. Renaming the ids would touch XML for no gain.

The description strings passed to findRequiredView need to change as well. They appear in the error text when a view is missing, so stale method names there would mislead. The debounce comment should name the new method too. The splash activity itself still needs a look: its methods must be renamed and given a View parameter, or this won't compile. A test should check that a click on each button reaches the matching new handler with that button as the argument, and that a quick second tap is debounced.